Several composable content classes keep their WaterPalette in fields whose names say something else: "typography" in AppInfoContent, "state" in SettingsPageContent, "strings" in the dialog button classes. Anyone reading `this.typography.ink` reasonably expects a text style, not a colour source, which makes these classes harder to follow and easy to misuse. I want each of these fields to carry a name that plainly says it holds the colour palette. Rendering should stay exactly as it is.

AppInfoContent stores a WaterPalette in a field named `typography`. Both branches read `ink` from it and pass that as the colour argument to TextKt.Text. The first branch shows the bare version name. The second shows the app name, the version and a privacy note. Nothing in the class touches typography at all. The same kind of naming drift runs through sibling classes, where the palette sits in `state` or `strings`. In the time-picker confirm button, the TimePickerState also sits in a vague `stateHolder`. I'll rename the field to `palette` everywhere. That matches both the WaterPalette type and the local variable name SettingsPageContent already uses.

This is a pure rename. The constructor parameter order stays the same, `(String, WaterPalette, int)`, and so do the variant dispatch, the skip checks and the Text call arguments. The rename is public-field visible, so I still need to check any other code reading `typography` or the old names. Those reads would fail to compile rather than misbehave, so the build itself is the main guard. A test only needs to pin down that both variants still render their text in the palette's `ink` colour. The confirm button class also gets a clearer name while I'm in there.